Each rule row in the rules list needs a working on/off switch. Flipping it should save the rule as active or inactive and keep everything else about the rule as it was. The screen's existing actions must keep working as they do today: the second menu item's launcher, the per-rule launch action, and the details section card.

Right now this screen builds a few remembered callbacks from small tag-dispatched classes. The second menu item gets a LaunchAction built from secondLauncher and menuState with tag 10. The rule row's launch action is a LaunchAction built from viewModel and rule with tag 11. The details section card body is a BillsContent built from details with tag 29. Each of these classes picks its behaviour from the byte tag. On the view-model side I am adding setRuleActive. It rebuilds the TransactionRule with the new active flag and a fresh updated timestamp, copies the other fields, and stores the result through SuspendJob's update. Wiring the row switch to it probably changes which dispatcher class owns which tagged case. So tags 10 and 11 move to DispatchTask2, and the tag-29 card body moves to ScreenContent.

I keep the same tags, the same captured arguments in the same order, and the same changedInstance and remember keys. Only the constructed class changes. I could give the switch its own separate class instead, but the code consistently groups callbacks by tag into shared dispatchers, so I follow that. I still need to check that DispatchTask2's cases 10 and 11 and ScreenContent's case 29 cast their fields the way LaunchAction and BillsContent did. Tests should check four things. The second menu item still launches. The per-rule launch still runs for the right rule. The details card still renders. Toggling a rule persists its active state and a newer timestamp, with name, conditions, actions and priority unchanged.